The level screens no longer compile against the newer libGDX release the project is moving to. That release removes scaling directly on `BitmapFont`, makes `Animation` generic, and changes the `scrolled` callback to take float X and Y amounts. Each level needs to build and behave exactly as before, including the slightly smaller font used for values below -9.

This level, like the other numbered levels, keeps a raw `Animation` for the explosion. It calls `font.setScale(0.95f)` before drawing three-character values (anything below -9) and resets the scale to 1 after each live player. It also overrides `scrolled(int amount)` from the input processor interface. In the newer libGDX, font scale lives on the font's data object, so the font calls become `font.getData().setScale(...)`. The explode animation should be typed as `Animation<TextureRegion>`, because its frames are `TextureRegion`s and `currentFrame` is one. The scroll override must match `scrolled(float amountX, float amountY)` or the `@Override` fails to compile.

I am keeping the behaviour identical: the same 0.95 scale, and the reset to 1 still runs for every alive player so the smaller size does not leak into later text. `scrolled` still returns false. The same edits apply across all level classes. Any frame lookup that currently casts the animation's result can probably drop the cast, but that needs a look. Testing is mainly a clean compile plus a visual check that negative values render at the reduced size.